When the trader screen is recreated, cards kept in the static lists from an earlier instance stop updating the totals when their prices change. A card search can also add to the card list off the UI thread while that thread reads it. Totals should stay correct and the list consistent.

The card lists m_tradeCards_1 and m_tradeCards_2 are static, so they outlive the activity. Each card registers a price change listener when it is added, and that listener is the activity instance of that moment. After recreation the kept cards still report to the old, dead activity. The new one calls recalculateTotal once at startup and then misses every later price update. In onCreate, just before that first recalculateTotal, I will point every kept card's listener at this. The wishlist screen has the same static-list pattern with m_wishlistCards and needs the same fix.

Separately, the search worker calls cardList.add(info) on its own thread, while recalculateTotal and the adapters read the list on the UI thread. I will move the add into the Runnable already posted to uiHandler, next to notifyDataSetChanged. Then the adapter never sees a change it has not been notified about. That is simpler than locking the list. A test should rotate the screen with cards kept and check that a later price change updates the total.